Carriers have no way to see the calls they have made about freight loads. A "my calls" screen is being added, with one tab for all calls and one for calls still waiting for an answer. Its view model must be obtainable through the app's dependency injection so the screen can run.

The Koin `appModule` registers every screen's view model with `viewModelOf`: `FreightDetailsViewModel`, `LocationPermissionViewModel`, `CitySelectionViewModel` and the rest. The new call history screen's top bar takes a `CallHistoryViewModel` and calls `selectTab` on it when the user switches tabs. The screen will probably get that view model through Koin's view-model lookup, like the other screens do. Without a registration, that lookup fails at runtime when the screen opens, not at compile time.

So I import `net.talladex.carrier.ui.calhistory.CallHistoryViewModel` and add one `viewModelOf(::CallHistoryViewModel)` entry. That follows the module's pattern, and the constructor reference lets Koin resolve the dependencies. I still need to check that every constructor parameter, probably a repository or paging source, is already bound in this or another module. A Koin `checkModules` or verify test should confirm the graph resolves with the new entry.